The shared row component in AckItemRow is called by several different names depending on which screen calls it. The KYC screens call it StatusCard, while other screens use names like `b`, `d`, `renderRow`, `Content`, `ackRow` and `ackMessage`, all for the same few kinds of UI. Anyone reading a call site cannot tell which visual they will get, and finding every use of one component is slow. Every caller, starting with the KYC screens, should call each component by one clear name that says what it is. Behaviour and layout must not change.

In KycScreens, every blocking state ends up in one call: `AckItemRow.StatusCard`. That covers CountryUnavailable (with the "no_rails" special case for the message), the change-country branch, the start-verification branch, the copy-text branch with an optional action, ClockState and Refused. Every call passes the same shape of arguments: an icon, a colour, a title, a message (often ""), a modifier, an action label, an optional action icon, a callback, the composer, and two trailing ints. Other screens pass this same shape to `d`, `renderRow` and `Content`, which look like the same full-area placeholder under different names. Callers with a different shape use `b` or `ackRow`, which take a colour role first and have no separate action icon, and `ackMessage`, which takes only text and a modifier.

The problem is naming, not behaviour. So I am settling on one name per component. The placeholder becomes `EmptyState`, the smaller inline row becomes `Notice`, and the text-only line becomes `Note`. In this file only the placeholder is used, so each `StatusCard` call becomes `EmptyState`. I could instead keep `StatusCard` as the shared name, since it is already readable. But most uses across the project are "nothing here" or "unavailable" placeholders, and `EmptyState` says that better. I am also choosing not to keep deprecated aliases. The callers in the other screens are being updated at the same time, so an alias would only bring back the ambiguity I am trying to remove.

The main risk is changing something other than the name. The two trailing ints are changed and default bitmasks that depend on parameter positions: for example `dirty2 << 6 & 0xe000` with default 0, or `dirty2 << 6 & 0xe000 | 0xc36 | dirty2 << 18 & 0x1c00000` with default 64. These only stay correct if `EmptyState` keeps exactly the parameter order of `StatusCard`. I will check its declaration instead of assuming. The null action icon in the Clock and Refused branches relies on that default bit, and the "change country vs. retry" and "action vs. cb" ternaries must keep passing the same values. The group keys passed to `composer.X` and the `composer.p(false)` pairing stay exactly as they are.

Other places also need a look. The declarations in AckItemRow need the new names. I should search for any remaining calls to `StatusCard`, `b`, `d`, `renderRow`, `Content`, `ackRow` and `ackMessage` on AckItemRow in the files I am not editing by hand. Comments that still use an old name also need fixing. One comment in the payment screens still says "renderRow's eighth argument" next to a call that will now be `EmptyState`.

For verification, compiling is the first gate: a missed caller fails the build, though a swap between parameters of the same type would not. After that, I want a check on each KYC branch. It should confirm the icon, title, message, button label and the callback that fires. In particular, "no_rails" should pick the no-rails message and any other reason should pick the generic one. It should also confirm the retry path uses ArrowClockwise with `cb` when no action is given. These results must be identical before and after the rename.